The WeChat Pay result screen crashes when a payment response comes back and no payment callback has been registered, for example after the app process restarts. It should still show the result message and must not crash, whether a callback exists or not.

In the payment response handling, each branch sets strMsg and then calls weChatCallback.back with resp.errCode and a message. Success and errCode -2 pass strMsg as is. Any other code appends "errCode:=" plus the code to the message. After the branch, tvMsg.setText(strMsg) shows the message. weChatCallback is used as though it is always set. If the activity is started when nothing has registered a callback, probably because the process was recreated or the payment was started elsewhere, whichever branch runs throws a NullPointerException and tvMsg never gets updated.

I am checking for null at each of the three calls rather than returning early, so the message is still set and displayed. I am not adding a default callback or changing how it gets registered, which keeps the change small. A test should send resp codes 0, -2 and -1 with the callback null and with it set. Each case should show the right strMsg without crashing, and the callback should get the raw code, with the failure text only on the other-code branch. How the callback field is set and cleared elsewhere still needs a look.